When a cached birth horoscope, numerology reading, compatibility or karmic text contains a literal percent sign, such as "100%", reopening the screen without a network fails to show it. Cached readings should display exactly as stored, whatever characters they contain.

On the branch that reads the saved text, each of these activities passes the stored HTML through String.format before Html.fromHtml. In BirthHoroscope this is BirthHoroscope_2, in Numerology it is Numerology_2, and in CompatibilityDetail and KarmicDetail it is CompHoroscope. The text is used as a format string with no arguments. A "%" in the content, like "100%", is then read as a format specifier, which probably throws or garbles the output. No formatting is intended, so I will hand the string straight to Html.fromHtml. Escaping percent signs when the text is saved would only hide the problem and leave old cached entries broken.

In this test I go offline through the ConnectivityManager shadow. I prefix the msg_birth_horoscope preference with "<p>100%</p>" and rebuild the activity. The text should start with "100%" and still end with the previously shown reading, the picture should still load, and no dialog should appear. Sibling tests cover the numerology and partner screens the same way.